ItemListAdapter loads each row's app logo through `f_2` and a chain of one-letter calls (`a`, `c`). That is unreadable and probably won't build against the Glide library the project depends on. The logo should load through Glide's ordinary, readable API, with the same look as before.

Today getView hands the activity to `f_2.a`, passes the AppInfo's logo address through `.a(...)`, then calls `.a()`, `.c()` and `.a(vh.logo)`. What those steps mean is unclear from their names. I read the chain as Glide's usual request: with the activity, load the logo, center-crop, cross-fade, then into the ImageView. Three of the neighbouring adapters use the same chain, and where they add the launcher placeholder it sits between the `.a()` and `.c()` steps. That fits `.a()` being the crop and `.c()` the fade. I'll write it as `Glide.with(activity).load(...).centerCrop().crossFade().into(vh.logo)` and import `com.bumptech.glide.Glide`. I won't invent a different loading path.

This row has no placeholder, and I'll leave it that way. The comment about a recycled row briefly showing the previous image stays accurate. The per-bind `System.gc()` is untouched here. The other adapters need the same rename. A test should check that a bound row requests the AppInfo's `getLogo()` address and shows it center-cropped in `vh.logo`.